On the postpaid SMS recharge screen, tapping CONFIRM in the confirmation dialog only closes it. No SMS permission is requested and no recharge message goes out. The screen also no longer builds against the reorganised crash handler package and the shared SMS destination number that the other SMS screens (DTH, transaction status) now use. Confirming should ask for SEND_SMS and then send the recharge SMS to the same SMS centre number as the rest of the app. The form should still reset cleanly afterwards.

Today the CONFIRM listener in SMSPostpaid calls dialog.dismiss() and does nothing more. The send path, the try block that calls sendRechargeSms and then clears the form, is probably only reached from the permission result callback for smsPermissionCode. Since the permission is never requested, the user confirms and nothing happens. The fix is to call ActivityCompat.requestPermissions with Manifest.permission.SEND_SMS and smsPermissionCode right after the dismiss. This matches what I am doing in SMSDTH with its own request code. It keeps the existing result handling as the single place where sending happens, rather than calling sendRechargeSms straight from the dialog, which would skip the runtime grant. One thing to check is that smsPermissionCode really matches the code the result handler compares against. Another is the denial path: it should give feedback and not fail silently.

The screen also has to follow project-wide moves. CrashHandler now lives in com.obnoria.crash. The destination number is BaseActivity.smsCenterNumber, the same field SMSDTH and SMSTrnStatus now send to, so sendRechargeSms uses that name in place of smsGatewayNumber. The service-centre argument stays null, so the device default still applies. Both reset paths, the CANCEL handler and the post-send cleanup, call rechargeRadio.setChecked(true). That radio probably no longer belongs on this screen: the new SMSPrepaid reuses the postpaid layout without any radio. So those calls go. Resetting still means re-setting operatorAdapter to return the spinner to its placeholder and clearing the mobile, amount and PIN fields. I should confirm no other use of rechargeRadio remains in the file.

A test should check that CONFIRM triggers a SEND_SMS permission request with smsPermissionCode, and that a granted result sends exactly one SMS to smsCenterNumber and then clears the form. It should also check that CANCEL resets the spinner and fields without sending anything.